The app's own view and permission helpers (checking image-read access, hiding system bars on a dialog window, tab views, text highlighting) sit in an object called g_2 under the com.bumptech.glide package. That package belongs to the Glide library. The one-letter names also tell callers nothing. The helpers should live in the app's own utilities package and carry descriptive names, so that background, drawing and home screen code reads clearly.

The background click listener calls com.bumptech.glide.g_2.o on a dialog window to set the immersive systemUiVisibility flags. It calls g_2.d(activity) to decide whether it must launch the permission request: READ_MEDIA_IMAGES from API 33, WRITE_EXTERNAL_STORAGE below. The helpers behave correctly. The problem is that they sit in the wrong package under meaningless names. I'm moving the object to app.utils as ViewUtils and renaming its functions to hideSystemBars, hasImagePermission, tabView and highlight. I'm not touching their bodies, so the permission branching and the flag value stay as they are.

In this file I add the app.utils.ViewUtils import and swap the two fully qualified calls. I'm keeping @JvmStatic on the functions so any Java callers still compile. The other call sites need the same edit: DrawActivity, DrawToolbarClickListener, HomeActivity and SettingAnimationActivity. I should grep for any remaining g_2 references before building. Nothing changes at runtime. A build that compiles is enough, plus a quick check that the background dialog still hides the bars and still asks for permission when access is missing.